Several Robolectric test classes each repeat the same cold-start sequence: open the splash, wait out its delay, move on to the root login-option screen, and wait for its countries and labels to load. The copies have already drifted, since the dashboard test waits on a different condition. I want one shared way to reach a ready root screen, so all tests start from the same state.

Today StartTest has a private start(), SignInTestBase has root(), and DashboardTest inlines the same steps. Each one sets up SplashScreenActivtiy, idles the main looper for three seconds, and takes the next LoginOptionActivity. StartTest and SignInTestBase then wait until the spinnerbtnd2 spinner has more than one entry and the button has non-empty text. DashboardTest waits for the spinner count too, but instead of the button it checks that MedicalGameAPIs.langvalues contains LOGIN_BONUS_EARNED_POINTS_ALERT_MESSAGE. The shared place for such steps is AppTestSupport, which already holds next and waitFor. So I'll add a public static rootScreen there that returns the loaded root, with the imports it needs. StartTest will call it directly. SignInTestBase.root() will delegate to it, so its subclasses don't change. DashboardTest will call it in place of its inline block.

The one risk is DashboardTest. With the shared helper it waits for the button label rather than the bonus message key. That only holds if the labels arrive as a single load, so that a non-empty button label means langvalues is filled too. That still needs a check in the label-loading code. If it doesn't hold, the daily-bonus dialog assertion could race. Once the change is in, the unused Spinner, Button, Looper, Duration and Robolectric imports come out of the callers. The existing start and sign-in tests should still pass unchanged.